In the touch handler of the level screens, the touch coordinates get copied into local variables (destX/destY, tot_x/tot_y) before they move the sight and bullet. The copies add nothing. They should go so the handler reads plainly, with the same behaviour on every screen.

In touchDown the listener copies x and y into destX and destY and then uses only those copies. It calls MoveTo with a duration of 0, gives mira a moveTo lasting 0.01f, and gives bala a moveTo lasting 0.05f so the bullet trails the sight. The copies are never changed. Primitive floats passed into the method carry no aliasing risk, so the copies are just noise. One screen even mixes them, calling MoveTo(x, y, 0) while mira and bala use destX and destY. Another screen names them tot_x and tot_y.

I am passing x and y straight through and leaving every duration and the trailing comments as they are. That makes this a pure readability change. The same pattern appears across several screen classes, so I am fixing all of them together to keep them consistent. Some copies are declared final. They are probably not captured by any inner class, but I need to check that in each handler before dropping them. A test could check that a touch at some point still ends with mira and bala both at that position, with bala arriving later.